The RecyclerView item decoration that adds horizontal spacing between list rows has a misspelled class name, "Horizentol". Every screen that uses it, including the notify fragment's emoji and icon lists and the pull-down activity list, has to repeat the typo. This makes the class hard to find by search and looks sloppy. It should be spelled correctly everywhere, with no change in behaviour.

The decoration lives in com.bp.launcher.widget. It keeps its divider height in dp, as its comment says, and converts that on every call. NotifyFragmentNew builds one with 10 for the emoji recycler and another with 10 for the icons recycler. PullDownActivity builds one with 7. The only problem is the name. I'm renaming the class itself, and because Java ties the public class name to the file name, the source file has to be renamed to match. Its constructor follows along.

I prefer a straight rename to adding a correctly spelled subclass or alias. An alias would leave two names for the same thing and would not reduce any confusion. Every caller needs its import and its constructor call updated: the two sites in NotifyFragmentNew and the one in PullDownActivity. I should still search the whole project for any leftover "Horizentol", in other Java files, XML layouts, or keep rules that might refer to the class by its full name. The dividerHeight arguments and the order of the setLayoutManager, setAdapter and addItemDecoration calls stay exactly as they are. The only real test is that the project compiles with no references to the old name left, and that the lists still show the same spacing.